The startup task that configures Liquibase services carries several throwaway local variables. The recorder is put in a local before going into its shared slot. The services map gets a second name before being stored. In deploy_1 the completed change list gets an alias and the map is read back under an opaque name. Each of these needs a comment to explain that it is the same object, which makes the hand-off between deploy_0 and deploy_1 harder to follow than it should be. The task is to make the code read directly, with no change in behaviour and the order of keys and the recorder call kept as they are.

Today deploy_0 creates a KeycloakRecorder in a local, keycloakrecorder1, and stores it in shared[2]. It builds the services HashMap, puts l10 in shared[0], then assigns services to m11 and stores m11 in shared[1]. The comment above that assignment has to explain that m11 is an alias and not a copy. In deploy_1 the completed l13 list is aliased as m14, with a comment calling it the same list under another name. shared[1] is cast into m12, and m12 receives the change, parser and executor keys before it goes to configureLiquibase on the recorder taken from shared[2]. None of these aliases does any work. They only create the need for comments explaining that no copy is made.

The fix is to drop the aliases. The new recorder is stored straight into shared[2], and services goes straight into shared[1], with a shorter comment saying slot 1 passes the map itself. In deploy_1 I will name the cast local services, the same name the map has in deploy_0, so a reader can see it is the same object. l13 is then put under "liquibase.change.Change" directly. I also want to inline the singletonList for the parser key, because its local l15 adds nothing. The comment about that list being immutable stays above the put. l16 stays as a local because it is built by three add calls. I will not go further and merge deploy_0 and deploy_1 or reuse shared slots. The comments say the split is deliberate, so that the recorder never sees the partial list, and that ordering has to stay.

Edge cases are mostly about keeping order. The change key must still be added only in deploy_1, after l13 is complete. The three keys must still be put before configureLiquibase. Both hold as long as I only rename and inline. Reusing the name services in deploy_1 does not clash, because it is a separate method scope. This file is the only one being edited, so no callers need updating, and the shared slot indices stay at 0, 1 and 2.

A test should check that after deploy_0 and deploy_1 run, the recorder receives one map. That map should hold the change key mapped to the complete l13 list, the parser key mapped to a singleton list, and the executor key mapped to the three executors in order. It should also check that shared[1] is the same map instance that was passed to configureLiquibase.